The start command, which plays the Android host under Robolectric, grants the overlay permission up front, before the app runs. So it never shows what a real first-time user goes through: the init-setting page where they tap the overlay row, the system's "display over other apps" page, the tip that comes with it, and the return to the previous screen when an activity finishes. The run should grant the permission only when the app actually opens that system page. It should follow the user back to the screen still open and tap through that flow, so the printed report and the PNGs match a real first launch.

Right now the run calls ShadowSettings.setCanDrawOverlays(true) straight after printing the application. Every overlay check in the app therefore passes from the start, and any screen that exists to obtain the permission is either skipped or never needs the user. The loop in the test starts the launcher activity and then polls up to 40 times, idling 500 ms each time. On each pass it starts services and looks for a newly started activity, and every fourth pass it tries tapNext. When no new intent comes, the loop ends, unless no activity has been started yet. When an activity finishes itself and hands the user back to the one under it, nothing follows that. The loop also keeps polling a finishing activity for the full count.

I want the host to do only what the system and the user would do. The permission should be granted at the moment the app asks for it. The app asks by sending an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and such an intent already reaches named(), which prints outside-the-app intents and returns null. That is the natural place to say the user allows display over other apps and to flip the shadow setting. I don't want to special-case any app class, so keying off the system action keeps the host generic. The class comment needs to say this instead of "the user has granted the overlay permission".

Going back needs the activity's lifecycle. Robolectric.buildActivity(...).setup().get() throws the controller away, so I'll keep each ActivityController in a map keyed by its activity. A small back() helper walks the started activities from newest to oldest, finds the first one not finishing, prints "back to activity", and runs pause().resume() on it so its onResume logic runs again. This matters because the screen under the settings page probably rechecks the permission there. A pause and resume is enough here. A full stop and restart seems more than these screens need, though I'm inferring that from how they're likely written.

The main loop changes shape. It keeps a current activity and continues while there is either a next intent or a current activity. It starts a new activity only when next is set. The polling stops early once the activity is finishing. After the report, the loop moves to back() only if no new intent came and the activity is finishing; otherwise it clears the current activity. That gives a clean end: when no activity is finishing and no intent is pending, the loop exits as before. When everything has finished, back() returns null and the loop also ends. The 40-pass polling limit is unchanged, so a screen that never settles cannot spin forever.

tapNext has to cover the extra taps. Besides "next" and "start_use", it gets "iknow" for the tip and "float_window_view" for the init-setting page's overlay row. That row probably isn't a TextView, so the printout falls back to the id rather than casting. The order matters: "next" and "start_use" are tried first, so the guide and the main-screen prompt behave as before.

A run should pin down the following. The overlay intent is printed together with the allow line. Afterwards the app's own check sees the permission. The earlier activity comes back with the "back to activity" line and is reported again. The existing guide taps still happen in the same order. If the app never opens the overlay page, the permission stays off, which is now the honest result.